ItemTreeViewModel exposes its read-only loading and selection flows through a project-local wrapper type, vb6. It also takes the repository's shared flow as that same type. Other view models, including IssueDetailViewModel, SettingsViewModel and SyncViewModel, are moving to the standard kotlinx.coroutines StateFlow for these read-only views. This class should match them. Its loadingFlow, selectedFlow and repository source should be typed and built as standard read-only StateFlows, so consumers see one consistent type across the view models.

Right now the constructor wraps the mutable loadingState and selectedState, both built with t97.a, in new vb6(...). The public fields loadingFlow and selectedFlow are declared as vb6. The repository's e field is read into a local of type vb6 and then passed into vn(source, 1) to build dataFlow. What vb6 actually does is unclear from its name. It is used exactly where a read-only view over a mutable state is wanted, and the sibling view models are swapping it for FlowKt.asStateFlow in the same way. So the standard call is the natural replacement, and it gives consumers a well-known StateFlow type instead of an opaque one.

I'll replace both wrappers with FlowKt.asStateFlow and retype the two fields and the source local as StateFlow, adding the two imports. I'm leaving itemsFlow, expandedFlow and filteredFlow on StateFlowWrapper, and dataState on MappedFlow. Those carry an index argument and probably map the state rather than just exposing it, so they are not the same thing. Retyping repository.e as StateFlow assumes that field is now declared as a StateFlow, or at least something assignable to one. That needs checking on the repository class, along with whether vn accepts a StateFlow. Any callers reading loadingFlow or selectedFlow as vb6 also need updating.

A test should confirm two things. First, loadingFlow starts at false and reflects later changes to loadingState. Second, selectedFlow starts at k12.g and follows selectedState. Neither field should be castable back to a mutable flow that callers could write through.